When the nickname field on the first onboarding step gains focus, the caret should jump to the end of the existing text. The focus listener currently points at a binding accessor and view that do not match the fragment's real binding, so the feature cannot work as intended.

The focus listener grabs the fragment and reads StepOneFragment.$$delegatedProperties into a local that is never used. On focus it calls fragment.getBinding().editText.setSelection with the text length. The fragment's binding is a delegated property named viewBinding of type FragmentOnboardSteponeBinding, and it is private. So the listener has no accessor to call, and editText is probably not the id the layout generates. I'll drop the private modifier on viewBinding so Kotlin emits a public getViewBinding(). Then the listener can call it and target edtOnboardNickname. I'm choosing that over adding a dedicated helper on the fragment because it is the smallest change. The unused $$delegatedProperties read and its KProperty import go away too.

The selection index stays the text length, which puts the caret after the last character, and 0 for empty text. Losing focus still does nothing. Any other callers of getBinding() probably need a look. A test should focus the nickname field with some text in it and check that the selection start and end both equal the length. It should do the same with empty text and check for 0.